CallbackAdapter, which dispatches RxJava callbacks to a wrapped target by kind, is typed against opaque interfaces (Ye.g_2, Ye.c_2, Ye.a_2) and casts results to Te.q_2 and Te.a_2. Its methods are named apply_2 and c. That makes the class hard to read. It also cannot be handed straight to RxJava 3 operators that expect the standard functional interfaces. The adapter should present itself as a plain RxJava 3 Function, Consumer and Action, and cast results to SingleSource or Completable, so callers and readers see ordinary RxJava types. The same migration is happening in the sibling adapters.

Right now CallbackAdapter implements Ye.g_2<Any, Any>, Ye.c_2<Any?> and Ye.a_2, plus ActivityResultCallback and v0_2. Its mapping method apply_2 switches on kind, invokes a target such as BreakdownMapper, ErrorMapper, ResponseMapper, InvestmentsFetcher, RequestMapper, DispatchFunction, PortfolioErrorHandler or UploadDocumentsRxFunction, and casts the result. In most branches the cast is to Te.q_2. Kinds 15 and 16, backed by TokenPortfolioRequest and PortfolioErrorHandler, cast to Te.a_2. The side-effect method c does the same kind-based dispatch and throws the results away.

The problem is naming, not behaviour. These interfaces are unclear names for RxJava 3's Function, Consumer and Action. The result types line up the same way: q_2 is SingleSource and a_2 is Completable. The sibling files make this mapping explicit. DelegatingCallback now imports SingleSource as q_2 and Function as g_2. The other CallbackAdapter and DispatchFunction replace Ye.g_2, Ye.c_2, Ye.a_2 and Ye.d_2 with Function, Consumer, Action and Function3, and Te.q_2 and Te.a_2 with SingleSource and Completable. I want this file to match.

I could copy the import-alias trick DelegatingCallback uses and keep the short names. I prefer fully qualified references here. They leave no doubt at the point of use, and they avoid clashing with the local v0_2 or the Android imports. Aliases would also keep the unclear names alive, which defeats the purpose.

The method names must change along with the supertypes. RxJava's Function declares apply, and Consumer declares accept, so apply_2 becomes apply and c becomes accept. If I rename only the supertypes, the overrides won't compile.

Consumer<Any> is declared with a non-null type argument, while accept keeps taking Any?. Kotlin's handling of Java platform types should allow that, but I need to check that it compiles without a warning I care about. The same goes for apply returning Any when a target returns null. That is probably fine at runtime, since RxJava forbids nulls anyway.

Action's single method is run, so whichever method currently implements Ye.a_2 needs to become run. The same holds in the other adapters. The KDoc for accept still refers to apply_2, and I'll update it to say apply. ActivityResultCallback and v0_2 stay as they are.

Beyond this file, any caller that calls apply_2 or c on these adapters directly has to switch to apply and accept. The Ye and Te declarations may become unused, which I still need to verify. DispatchFunction is itself cast as a target in kind 17, so its own migration must land with this one.

A test should pin down that each kind still routes to the same target and returns the same object, now typed as SingleSource or Completable. Kinds 15 and 16 in particular must yield a Completable. The adapter should also be accepted directly by RxJava 3 operators such as flatMap, subscribe and doOnComplete. A kind paired with the wrong target type should still throw ClassCastException, as the existing comment says.